The station repository is being consolidated, and the play screens still call the old surface: a lowercase instance field, getStation, and updateShortcut. These screens need to use the consolidated repository. Creating a shortcut, stopping playback, watching a station's favourite state, and opening a station from a home-screen shortcut must keep working. Plays must also keep feeding the play count and history.

Today this play activity reaches the repository through StationRepository.instance. It calls updateShortcut after setting the shortcut flag, updateListened in onStop after setListened(true), and getStation(uuid) both for the favourite observer and for the FromShortcut intent path. The consolidated repository exposes a single INSTANCE with getStationByUuid, a general updateStation that saves the station with its flags, and updateListened. That updateListened reads the stored row, adds one to its play count, stamps the last play time, and inserts. Other screens (RadioPlayActivity, CarModeActivity, the favourite click listener) are moving to the same calls, so this activity has to follow.

For the shortcut I use updateStation rather than keeping a dedicated shortcut method. The flag is already set on the object before saving, and the save writes the whole station as it stands. onStop must stay on updateListened, not updateStation, so that each stop counts as a play for history and the most-played list. One side effect is that every onStop increments the count, including stops caused by rotation. That matches RadioPlayActivity. Both LiveData lookups become getStationByUuid, which observes the stored row. For a station that was never saved it probably yields null, and the existing null check in the favourite observer still handles that. A test should pin down two things. Saving a shortcut keeps the shortcut flag in the stored row. Two stops of the same station leave a play count of two and a fresh last-play time.